The page-flip renderer passes raw integers to its OpenGL calls: clearing the buffer, switching between projection and modelview matrices, and setting shade model, hints and enable/disable state. Each number has a trailing comment naming the constant it is supposed to be, so anyone reading or changing this code has to trust the comment or look the value up. A wrong number or stale comment would go unnoticed. The calls should name their OpenGL ES 1.0 constants directly, so intent is clear and the compiler checks it. Rendering behavior must stay exactly the same.

Today PageRenderer2 calls gl.glClear(16384), switches matrix mode with 5889 and 5888, and in the surface-created path calls glShadeModel(7425), three glHint calls pairing 3152, 3154 and 3155 with 4354, glEnable(2848), and glDisable for 2929 and 2884. Every call carries a comment naming the intended constant. Nothing is broken at runtime. The problem is readability and upkeep: the comment is the only thing tying a number to its meaning, and the compiler cannot tell if the two drift apart.

The obvious fix is to refer to the named fields on the GL10 interface, which the renderer already works with because its Renderer callbacks take a GL10 parameter. I prefer that to defining private constants in this class, which would only move the magic numbers somewhere else, or to switching to GLES10/GLES20 statics, which would suggest an API change that isn't happening. Java inlines GL10's static final ints at compile time, so the bytecode passed to the driver stays identical. The comments then say the same thing as the code, so I drop them. I keep the explanatory comments about draw order, viewport ordering and context loss, since those describe intent rather than values.

The risk is picking the wrong name for a number. Each one has to be checked against its comment and against the GL values. GL_COLOR_BUFFER_BIT is 0x4000, which is 16384. GL_PROJECTION and GL_MODELVIEW are 5889 and 5888. GL_SMOOTH is 7425 and GL_NICEST is 4354. The hint targets are 3152, 3154 and 3155. GL_LINE_SMOOTH is 2848, GL_DEPTH_TEST is 2929 and GL_CULL_FACE is 2884. GL_POLYGON_SMOOTH_HINT needs care: it has to exist on GL10 under that name, or the build will fail. Other renderers in the project probably use the same literal style and are worth a look, but this file doesn't need them.

Nothing behavioral should be tested beyond what exists. The build compiling proves the names resolve. A simple check is that the page flip still clears to the background color, draws holders in list order, and stays mapped correctly after a surface resize.